Opening the subscriber's gate control page without a status currently calls the status change anyway, with status -1. The status log also records the contract id as the user. The page should change nothing unless a status is actually sent, and the log should show the subscriber as the one who made the change.

Right now doAction reads the status with CommonUtils.parseIntString, defaulting to -1. Whenever cid and mid are both set, it calls csm.changeStatus(cid, status_new, cid, true). So simply opening the page, or sending a non-numeric status, pushes -1 into changeStatus. The third argument is the user recorded in the status log, and passing the contract id there makes the log name a user who doesn't exist. The cleaner approach is to return early when status_new is -1, inside the branch where cid and mid are valid, so the error path stays as it is. I also pass -1 as the user. Probably the log view shows that as the subscriber ("клиент"), but that mapping still needs a check.

A test should open the page with status=1 and then status=0 and confirm each value is stored. It should then open the page with no status and confirm the stored value is unchanged. Finally it should confirm the log has exactly two entries, both attributed to the subscriber.